The code base splits delimited server responses with several overlapping tokenizer helpers spread across different packages: app.util, app.core.util, app.lib.util, com.valletro.text and app.core.text. Each has its own entry point, such as create, tokenize or split. BaseProtocolHandler still depends on the app.util copies. Every caller should use one shared tokenizer so that parsing behaves the same everywhere and the duplicate helpers can be retired.

BaseProtocolHandler imports Tokenizer, Tokenizer2 and Tokenizers from app.util. It declares its splitters as the older Tokenizer type in parseMixedRow, in parseRow, and in the inner ";" column split. The delimiters it uses are "|" and ";". The other call sites being moved at the same time are GCMIntentService, AAWidgetService, WeekHighLowActivity, PortfolioAnywhereActivity and DividendHistoryActivity. They all converge on app.core.text.Tokenizers.tokenize returning Tokenizer2, so I point this handler at the same package. I type the locals as Tokenizer2 and drop the old Tokenizer import.

The methods I rely on are countTokens, hasMoreTokens and nextToken. The other files already call these on Tokenizer2, so only the declarations and imports need to change here. The parsing logic and the delimiters stay as they are. One oddity stays untouched: parseRow takes a delims argument but always tokenizes on "|".

Other users of the app.util tokenizers probably remain elsewhere. They need a look before the old classes can be deleted. A test should pin down that "|" and ";" splitting still yields the same row and column counts and values, including empty fields. Any difference in how the shared Tokenizer2 treats consecutive delimiters would show up there.